The order detail screen for a shop order finds its views by raw integer resource numbers instead of by name. Nobody can tell which view a number points at. Any change to the layouts or resources can renumber them, and then the screen quietly binds the wrong view or crashes on a null or wrong-type lookup. I want every view lookup in this activity's action buttons and model section to refer to resources by name. Each lookup must still bind the same view it binds today, so button visibility and model display behave exactly as before.

Today updateButtons, updateModelButton and bindModelItem call findViewById with bare numbers such as 2131165406 and 2131165628. The same number appears in more than one place. The model action button is fetched as 2131165628 in both updateButtons and updateModelButton, and nothing but careful reading shows the two refer to the same view. The numbers are only stable for one particular resource table. Adding or removing any id in the app can shift them. When that happens the calls either return null or return a view of another type, and the cast to TextView or ImageView fails at runtime, with no compile error to warn anyone.

The fix is to import com.android.xiaohetao.R and replace each literal with the matching R.id constant. I resolve every number against the current R.id table so the binding stays identical. The one that matters most is 2131165406, the layout made visible at the top of updateButtons, which is R.id.llayout_order_action. Numbers shared across methods map to one name: 2131165628 is tvew_order_model_show_click in both updateButtons and updateModelButton. The model block maps to imgvew_thumbnail, tvew_model_name_show and tvew_make_show, and the help label maps to tvew_model_arrow. I could have added named constants local to the class, but that keeps the numbers in the source and they still drift. Referencing R keeps the build in charge of the values.

Once the names are visible, the local variable names visibly disagree with the ids. confirmOrderButton looks up tvew_order_cancel_show_click, refundOrderButton looks up tvew_order_pay_show_click, and so on down the list. The companion class's comment already says the roles follow OrderHelper.updateOrderViews rather than the field names. My job here is to preserve which view each lookup hits, not to reassign them. So I keep the variables pointing at the same ids and leave any renaming or role clean-up for a separate look at OrderHelper.

The same problem exists elsewhere, so these change alongside. The companion MyShopOrderDetailActivity_ sets its content view and binds its fields with literals, and switches to R.layout.activity_my_shop_order_detail and R.id names. Its comment about listener roles quotes short numbers like 630 and 629, which will read oddly next to names and probably needs rewording. LogoActivity and ProductDetailActivity_ get the same treatment for their layouts and ids. The getColor(2131230794) call in bindModelItem is a colour, not a view id. I'm keeping this pass to view lookups, and that colour, along with the drawable numbers in LogoActivity, still needs a look.

For edge cases, the model section lookups in bindModelItem only run when modelItem is non-null. A wrong mapping there would only show up for orders with a model pick, so that path needs checking explicitly. updateModelButton also branches on PaymentStatus.PAID. Both paid and unpaid orders must reach the helpLabel, promptBtn and modelDone lookups without a cast failure.

A test should open the activity with a sample order for each relevant status, both paid and unpaid, and with and without a ModelItem. It should assert that every lookup returns a non-null view of the expected class. It should also assert that the visible set of action buttons matches what the screen shows today for the same order. That pins down that the naming swap changed no binding.